When one of the SDK manager's calls fails with a specific error, the app receives an exception whose status says GENERAL_ERROR; only the reason survives. The original error code should reach the app unchanged so integrators can tell failures apart and react correctly.

In the manager method around the failing call, the try block builds a status and throws a TelmerexMobileSdkException, but the broad catch (Exception e) catches it. That catch calls StatusFactory.create(GENERAL_ERROR, e). StatusFactory has a branch for TelmerexMobileSdkException that builds a new Status from the outer GENERAL_ERROR plus the inner status's reason. So the specific error code is overwritten. That branch keeps only the inner reason when it re-wraps. I'd rather not patch around it there.

The cleaner fix is to let the SDK exception pass through untouched: a catch for TelmerexMobileSdkException placed before catch (Exception e) rethrows it as-is. Then the StatusFactory branch becomes dead weight for this path, and I drop it along with its import. StatusException handling stays. Any other caller that still passes a TelmerexMobileSdkException into StatusFactory.create would now get SDK_ERROR/GENERAL_ERROR with String.valueOf(e) as the message, so those callers still need a look. A test through TelmerexMobileSdkManagerFactory against a mock backend should assert that the thrown exception's status carries the specific error and its reason, not GENERAL_ERROR.